The image list view model keeps its LiveData holders and its loading functions private, so Java callers, other classes and tests cannot reach that state directly or trigger a reload. The sibling view models are being opened up the same way. This one should expose its images, empty and loading state as plain fields and allow a reload from outside, without changing how loading behaves.

Right now `ImageListViewModel` hides `mutableImages`, `mutableLoading` and `mutableEmpty` behind private properties. Only the read-only `images`, `loading` and `empty` are reachable, and from Java those are getters, not fields. `loadImages` and `fetchImages` are private too, so the only way to load is the `init` call. The hashtag, feed and wallpaper view models are getting the same treatment, so I'll match their pattern. I'll put `@JvmField` on the backing and public LiveData so Java sees real fields, and drop `private` from `loadImages` and the suspend `fetchImages`. As in the hashtag and wallpaper list view models, `loading` stays an ordinary property, and only its backing `mutableLoading` becomes a field. `scope` stays private because no caller needs it.

In `fetchImages` I'm switching from reading `WidgetPacksLoader(app).images` to invoking the loader directly, in line with `WallpaperListLoader(category, application)()` elsewhere. I still need to check that `WidgetPacksLoader` really has that invoke form. The elvis fallback stays, so a null result still becomes an empty list and shows the empty state. The ordering inside `loadImages` doesn't change: loading goes true and empty goes false before the launch. A test should call `loadImages` from outside and check that loading and empty flip before any result arrives. It should also check that a null loader result ends with an empty `images` list and `empty` true.